The launcher's static view fields have names that say nothing about their role. The date labels are sideLabelTop/Middle/Bottom, the playback time views are headerView and secondaryView, and the panels are overlayLayout and launchPanel. This makes the code and tests hard to follow. Rename them to describe what each view shows, with no change in behaviour.

In StatusUpdateRunnable, once a day change is detected and the new date is saved to prefs, the code sets three labels. sideLabelTop gets the day of the month, sideLabelMiddle the month name and sideLabelBottom the year, each behind a null check. The names describe position, not content, so anyone reading a tap test on sideLabelMiddle has to remember it is the month. I'm renaming them to dayLabel, monthLabel and yearLabel in the Launcher declaration and at every use. I'm also fixing the other vague fields in the same pass: headerView becomes elapsedTimeView and secondaryView becomes durationView, as PlaybackProgressRunnable uses them. customView becomes waveformView, overlayLayout becomes songPanel and launchPanel becomes settingsPanel.

This is a pure rename, so the null checks, the save-before-update ordering and the values written all stay as they are. The Back-press comment about overlayLayout needs rewording to match songPanel. The tests in LauncherTest and LauncherRulesTest reference these fields directly, so they must switch to the new names. Their date-label assertions and calendar tap assertions then confirm nothing else moved. Any remaining references elsewhere, for example to infoView, still need a search.